On the packages screen, several failure cases leave the provider stuck or misled. When the server refuses the package list (for example because the service has been removed), the full-screen progress overlay never goes away. When the list request cannot reach the server at all, nothing is said. When toggling a package on or off fails to reach the server, a message appears but the switch keeps the new position, even though the server still has the old state. The screen should always release the overlay, explain a failed load, and put a failed switch back.

In the package list callback, `rlProgressbarFull` is only hidden inside the branch where `CommonUtil.apiStatus` succeeds. A refused response skips that branch, so the overlay stays up over a screen that will never fill. The same branch also clears `packageList` and then assigns whatever the response holds, so a successful status with a null list leaves the field null. The existing comment wants a null list to leave the adapter alone and keep `msg` for the snackbar, but the old contents have already been cleared by then. The list's `onFailure` hides the overlay and logs, but tells the user nothing.

I'll fold the null check into the same condition as `apiStatus`. That way a null list behaves like a refusal: `packageList` and the adapter stay as they were, and `msg` survives for `snackBarToast`. The clear, assign, `updateData` and `msg = ""` then only run for a real list. Hiding the overlay moves out of the branch so it happens on every response. The list's `onFailure` gets the same `api_fail_error` snackbar that the switch call already uses. I prefer this to keeping the nested null check, because the nested check still wiped the list before finding nothing to put in it.

For `serviceOnOffApiCall`, the switch has already flipped locally before the request goes out. A transport failure means the server kept the prior state, so I'll walk `packageList` and each category's `getPackages()`. For the item whose id matches `packageId`, I set the status back to `checkReq ? 0 : 1` and then call `notifyDataSetChanged`. Refusals that do reach the server keep their current handling. The loop assumes `packageList` is non-null when a switch is tapped. That should hold because the rows come from it, and the null-list change keeps a response from nulling it.

The services screen probably needs the same revert on its status switch, with a toast. A test should check several things. A refused list shows the server message and ends with the overlay gone. An out-of-reach package toggle shows `api_fail_error` and the switch ends up unchecked again. A service toggle reverts the same way, and a list that cannot load says so.